In activity mode, when the chosen days have no activity (or the activity lookup fails), the car list still opens the order form marked as an activity booking, even though there is no activity information to go with it. The form then thinks it is an activity booking with nothing to show. When the day has no activity, picking a car should open an ordinary order form instead. The car list's tests should cover this case. They should also check that the reset-time popup's pick-up and return rows each bring up their own page.

Right now CarSelectCallback builds the order-form intent from four things: the tapped car as "extra_car", the booking request, activity.isActivity passed through as "is_activity", and activity.activityInfo as "activity_data". Its own comment admits activityInfo can still be null if the lookup has not finished. activityInfo also stays null when the lookup returns no activity for those dates or fails. In every one of those cases the form gets is_activity true and a null activity, so it is an activity booking with no activity behind it. The cause is that the flag reflects how the list was opened, not whether there is an activity to show.

I could block taps until the lookup settles, or invent a default activity. Both add state and still don't cover the no-activity or failed cases. The simplest fix is to derive the flag when the car is picked: is_activity is isActivity && activityInfo != null, and activityInfo is passed on as before. That one condition covers a day without an activity, a failed lookup, and a tap before the answer arrives. I'll update the class comment to say the form is an activity booking only when there is an activity to show. FillOrder and the travel form probably need matching checks for a day without an activity or a failed lookup, so I'll look at those too.

For the test, I need a request on dates the seed's activities don't reach. They run to 2030, so a withoutActivity helper takes the intent from carsIntent and moves pick-up to 1 March 2031 at 10:00, with return two days later. The FillOrder tests can reuse it. The new test opens the list in activity mode and gives the lookup about two seconds to finish. It then asserts activityInfo is still null, measures and lays out the recycler view so the first holder exists, and taps its bookBtn. Finally it reads is_activity from the next started activity with a default of true, so a missing extra can't pass as false.

While I'm in the popup test, I'll pin the time-reset popup's behaviour. Tapping popResetGetCarTimeRl should leave popResetTimeVs on child 0, and tapping popResetReturnCarTimeRl should show child 1. That is checked before the existing step that moves the return date three days later.